The level 8 win, replay and "no star" tests play until the goals are met, but on an unlucky board the moves can run out first. An out-of-moves dialog then blocks play and the test times out. These tests should reach a result whatever the board deals.

Right now the test calls playUntil("the goals", () -> ArcadeState.achieve). It only ever waits for achieve. If moves run out before the goals are met, the OutOfMovesFailureHint takes the input and achieve never turns true, so the wait times out. I could raise remainingMoves up front, as the bad-guy tests do. But that only makes the failure rarer, and on a long run the dialog can still come.

Instead I'll have a shared driver helper play for the goals. When the out-of-moves hint shows, it taps "playon" to buy five more moves with pearls, waits to get back to GameStage, and loops until achieve. That needs pearls, so the test calls AppDriver.wallet(100, 300, 5, now) before playing. It then checks that after the result, with the star scores filled far out of reach, a FailNoStars actor is on the LevelStage. The "shows" hint check belongs in the driver too, since several tests repeat it.